The settings fragments, Gmail among them, set their titles by casting the host activity to AppCompatActivity. Any host that is not of that type makes the cast throw a ClassCastException. Titles should be set so that the fragments work under any Activity host, without relying on AppCompat.

In GmailSettingsFragment, onCreate and onResume both cast getActivity() to AppCompatActivity, and the cast's only purpose is to call setTitle(R.string.gmail_title). setTitle is a plain Activity method, so the cast adds nothing. What it does add is a hard dependency: if the fragment is ever hosted by a non-AppCompat activity, it throws. WakeScreenFragment even has a comment warning about this exact ClassCastException. Dropping the cast and calling getActivity().setTitle directly gives the same behaviour when the host is AppCompat and stops the crash when it is not. Once no casts remain, the AppCompatActivity import is unused and can go.

I am applying the same edit to the other preference fragments, GTalk, ChompSms, GoSMS Pro, Handcent, Application, Advanced, Message and WakeScreen, so the pattern stays consistent. Along the way I am also removing a few redundant casts on findPreference, keys.next() and array.get(i). A test should check that the title still shows after onCreate and after returning from the back stack.